In the video comment sheet, replying to a comment stores the reply on the server, but the "共N条评论" count in the sheet's header probably stays at the old number. After a reply is sent, the header should show the new total, so users see what they just posted counted.

The test posts a top-level comment and then a reply to the author, "请问用什么木料". It then waits until the store holds before + 2 comments for the video. The store count alone does not mean the app has handled the answer, so any check on the UI right after that wait could run too early. I plan to extend the wait so it also needs answered(), and only then assert on tv_commentNum in the sheet's decor view. The expected text is "共" + (before + 2) + "条评论". I read the header from the store-derived total rather than a hardcoded number, because the video may already carry comments.

The fix in the fragment probably has to bump or refresh the count on the reply path, likely the same way the top-level send already does. That still needs a look. The assertion pins the count after a reply; the later "谢谢" send stays as it is.